The view binding classes do not compile. Their `bind` methods look up view ids through `R.ViewId`, `R.Id`, or `com.contentamoeba.connect.R.ViewId`, but Android resource classes expose view ids under the nested `id` class. Every binding should refer to ids in the form the resource classes actually provide, so the project builds and views bind at runtime.

In `QuestionNavigationBottomsheetBinding.bind`, `imgClose` already resolves through `com.contentamoeba.connect.R.id`. The next three lookups, `llAnswered`, `rlBottomSheetAction` and `rlLegends`, go through `R.ViewId`, which is probably not a class the resource generator produces. The same mistake recurs in many bindings: some use the module's `R.ViewId`, some use `com.contentamoeba.connect.R.Id`, and one uses `com.contentamoeba.connect.R.ViewId`. The cause is a consistent misspelling of the nested id class, not a missing resource. The fix is to rename only the nested class segment to `id` in each reference. I keep whichever outer `R` each lookup currently uses, because ids declared in different modules live in different `R` classes, and switching a lookup to the other one could break it.

The comments that name `R.ViewId` as the source of ids also need updating. The one in this class will then name two classes that both end in `.id`, which still makes sense because the outer packages differ. Beyond the bindings I already have in hand, I still need to check the remaining ones for the same misspellings. To test this, the module must compile, and inflating each layout and calling `bind` must succeed without throwing the missing-view exception.